On the device Wi-Fi setup screen, tapping OK when the camera has no live connection (an ID of 0) should do nothing instead of failing. Turning on "show password" should also keep the field a normal text field with the password visible, just as hiding it does.

With an ID of 0, camSession stays null, so no network list is built and refresh already does nothing. The okButton branch of onClick has no such check. It goes straight to ssidSpinner.getSelectedView() and casts the result to TextView, then reads its text. With an empty spinner that view is probably null, and the session is probably needed further down as well. So OK can fail. I return early when camSession is null. I do not close the screen the way the cloud screen now does, because this screen's own comment says that without a session no list is built and refresh does nothing. OK joining refresh as a no-op fits that, and I update the comment to say so.

In onToggle, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation without a class. The unchecked branch ORs TYPE_CLASS_TEXT with its variation, so I combine the class into the checked branch the same way.

A test should open the screen with a BeanCam whose ID is 0, tap OK, and expect no crash with the screen still open. It should also toggle the checkbox on and check that the input type holds both TYPE_CLASS_TEXT and the visible-password variation.